Several adapter constants and locals have names that say nothing about what they do. In MultiAdapter, STATEMENT_N_READER and STATEMENT_R_READER sound like statement readers, and the kind-5 and kind-14 cases use locals named rdb and s. In BlobAdapter, VERSION_READER actually decodes report file entries and BLOB_READER decodes plain JSON values. Readers and test authors keep having to open each case to learn what a constant is for. Rename these to describe their real purpose, with no change in behaviour.

MultiAdapter and BlobAdapter dispatch on an integer kind, so the constant name is the only thing a reader sees at a call site. Today, kinds 0 and 1 of MultiAdapter are exposed as STATEMENT_N_READER and STATEMENT_R_READER. I plan to rename them READ_ONLY_CHECK and WAL_ENABLED_CHECK, but first I need to confirm that cases 0 and 1 really do those checks. In BlobAdapter, the existing test already shows that kind 7 decodes a ReportFile from filename and base64 contents, and that kind 6 decodes nested JSON into maps, lists and scalars. So REPORT_FILE_READER and JSON_VALUE_READER describe them better than VERSION_READER and BLOB_READER.

Inside MultiAdapter I'm also cleaning two cases. Kind 5 casts the incoming object to SQLiteDatabase, and `rdb` becomes `database`. The explicit (List) cast on the EventStore.withCursor result looks redundant, probably because the method returns Object or withCursor is already generic over the reader's result. I need to check that it still compiles without an unchecked warning I haven't seen before. Kind 14 serializes a CrashReport with ReportSender.JSON and encodes it as UTF-8, and `s` becomes `json`. The query, the charset and the kind numbers all stay the same, so the behaviour is unchanged.

The constants are public static fields, so every reference must move with them. I'll search the project for the four old names rather than trust the compiler alone, in case any are reached by reflection or from another module. BlobAdapterTest refers to VERSION_READER and BLOB_READER, so it gets the new names, and its assertions stay exactly as they are: the decoded filename and bytes, the "Missing required properties: filename contents" message, and the nested-JSON map. Those assertions are what pin down that each renamed constant still maps to the same kind.